The Robolectric UI tests each carry their own private copies of the same small helpers. These read a TextView's text, open a screen from its menu tile after sign-in, hand a picker's result back to the screen that started it, and get the rows out of a list. ItemListTest borrows some of them from StockCheckTest, and OrderReportTest, PaperStockTest and OrderTest each keep slightly different versions. That drift makes the tests harder to read and harder to change. The same steps should read the same way in every test, from one shared place.

ItemListTest defines its own private text(Activity, int) and reaches into StockCheckTest for fromMenu, rows and answer, so one test class depends on another's internals. OrderReportTest has openTile, returnResult and its own text. PaperStockTest has a different openTile that builds the started activity through an ActivityController, plus returnTo and scan. OrderTest has an openOrderQuery that walks the menu RecyclerView for one fixed label. These are all versions of the same few gestures, and some differ in small ways, such as contentEquals versus equals when matching the tile label.

I want these helpers on AppTest, which every one of these tests already extends. Each test can then call fromMenu, answer, rows and text unqualified. I would rather not keep them as statics on StockCheckTest and have everyone import from there, because that keeps a sibling dependency. PaperStockTest needs the controller rather than the activity, so its openTile stays. It shrinks to tapTile plus nextController, and those belong in the base as well. Its scan helper and PaperStockTest's returnTo probably move there too. StockCheckTest.loadMore is specific to lists, and for now I leave it where it is.

StockCheckTest's copies of these helpers need to go or be forwarded, and every other test that has its own copy needs a look. Unused imports such as TextView, RecyclerView and Robolectric should be dropped. The existing tests already cover the behaviour. ItemListTest must still count 10 rows with a row count of "12", then 12 rows after loading more, then 4 after the 纸板 filter, with MT003 in the detail. The order report must still pick 张伟 and get the result back.